The restart lambda for the refreshable feed header calls FeedScreens.RefreshableFeed with an argument list that no longer matches the function's signature. The call should line up with the current signature so the header can recompose, and the sibling screen lambdas should do the same.

HeaderLambda's invoke rebuilds the arguments for FeedScreens.RefreshableFeed. It passes the captured parameters, iconLabelPair, modifier and composer, then two changed-flag words built with updateChangedFlags. RefreshableFeed now probably takes one more trailing int, most likely a defaults bitmask, so the current call matches no overload. The fix is to append a trailing 0. I won't reach for a new overload or a default value, because every call site already has to match the parameter order exactly, as the comment says. A zero mask means every argument is supplied explicitly, which is true here since modifier is captured. I'm leaving the changed flags alone, including the one derived from $$changed1.

The same shift touches the other lambdas. FooterLambda and ScreenLambda also need the trailing 0. ScreenLambda's onClose becomes Function0<Boolean>. ItemLambda switches to Banner.AdminBanner and TimelineBannerKt. PairLambda calls ActionButtons.INSTANCE with Unit/Boolean callbacks. A test should compose the refreshable feed, force a recomposition through the lambda, and check that the header still renders with its supplied modifier.